When a ping run gets only one reply, it crashes with a division by zero instead of reporting its result. In that case it should report the reply, the average and a jitter of 0. Separately, when the read loop stops early on an error line or a failure, the ping process is left running with its output still open. It should always be ended once the command finishes.

The jitter is computed as jitterSum divided by differences.size(). The differences come from consecutive round-trip times, so a single reply produces an empty list, and the integer division throws ArithmeticException before onFinished is ever called. I guard the empty case so that no differences means a jitter of 0. That matches what "no variation" means and keeps the listener sequence intact: started, rtt, avg, jitter:0. I would rather not skip the onFinished call or report an error, because the ping itself succeeded.

The Process is declared inside the try block, so nothing ever cleans it up. When the loop exits on an Unreachable or Unknown line, or when an exception escapes, ping may still be running. I move the declaration above the try and destroy the process in a finally block, guarded against null in case builder.start() throws. Destroying it also closes its streams, which probably covers the reader we don't close. On the normal path it has already exited, so destroy is harmless. The test helper needs to accept a count and set session.count, so that a one-reply run can be checked to produce exactly started, rtt, avg and jitter:0.